The inventory click listener still builds its per-click executor from the player-wrapper class `IPlayer`, which the wider codebase no longer uses for executing item actions. Move the listener onto `AbstractExecuter` so it works on the same executor type as the rest of the code.

Right now, when a click passes the listener's earlier checks, the handler takes the clicked item, its meta and the clicking `Player`, and wraps that player in a final `IPlayer`. It then loops over every configured item name from `new Item(null).getItems()`, so one click can fire several items. The wrapper is the thing handed along to run each item's effects. Since execution is being centralised in `AbstractExecuter`, this listener needs to construct that type from the `Player` instead and drop the `IPlayer` import.

I am keeping the variable name `ip` and its `final` modifier, so any lambdas or later uses inside the loop probably still compile as long as `AbstractExecuter` offers the methods that were called on `IPlayer`. I still need to check those call sites, and every other place that creates `IPlayer`. A test should show that clicking a configured item still runs its actions for the clicking player, including when several items match.